The text settings dialog refers to every layout, view, drawable, style and string by a bare integer. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after anything is added or renamed. Highlights, labels, button images or click handling can then break without any compile error. I want the dialog to name its resources symbolically, so the compiler checks each reference and the code says what it uses, with the dialog behaving exactly as it does today.

Right now TextSettingsDialog passes raw constants everywhere. createDialog inflates layout 2130903051, builds the Dialog with style 2131034112, decodes drawable 2130837610 for the background, and looks up every seek bar, label, radio button and action button with findViewById on 2131361xxx values. The radio highlight logic in setFont, setAlign, setPlayMode, showDialog and the reset and cancel branches of onClick flips backgrounds between 2130837603 and 2130837604. The labels pull strings such as 2131230817 and 2131230818, and onClick switches on the same view id numbers. Nothing ties these numbers to the resources they are meant to reach.

That is the real problem. Resource ids are assigned by the build. Adding one drawable or string can shift every later value, and the code would keep compiling while pointing at the wrong thing. The fix is to import com.hj.nce1.R and use the generated constants. Then a missing or renamed resource fails at compile time, and the intent shows in the code: R.drawable.radio1 is the selected state, R.drawable.radio2 is the cleared one, and R.layout.setting and R.style.dialog say what is being built.

I could keep the numbers and add a comment beside each, but that still goes stale on the next resource change and the compiler checks nothing. I could also keep a private table of named int fields inside the class, but that copies values the build already generates and can drift in just the same way. The generated R class is the only source that stays correct by construction.

The main risk is mapping each number to the right name, so I have to check every value against the generated R rather than guess from how it is used. Some matches look odd. previewText is found through R.id.font, and titleText through R.id.align. The font radios are radio0 to radio2, the align radios radio3 to radio5, and the play-mode radios radio6 to radio8, each with a matching _text label. Save, reset and cancel map to setting_sure, setting_default and setting_cancel. I keep those pairings exactly as the numbers dictate, even where the names feel mismatched. Renaming views in the layout is a separate job. The switch in onClick needs compile-time constants. R.id fields are final in an application module, so the case labels should compile. If this code ever moves into a library module, that switch would have to become if/else.

I leave the literal 17 passed to setGravity and the 3 assigned to alignGravity alone. They are Gravity values, not resource ids, and changing them is out of scope. The same conversion applies elsewhere in the project. ChapterListAdapter uses R.color.darkblue and R.color.textcolor, and RegisterView uses R.string constants for its toasts. Each of those files needs the R import too. I should also search the rest of the project for leftover numeric ids in the 0x7f range and convert them in the same pass, so the fix is not half done.

Behaviour must not change, so a test should pin down the existing flows. Opening the dialog should highlight the saved font, align and play mode. Tapping either a radio or its label should move the highlight so that exactly one stays lit per group. Reset should highlight index 0 in every group without saving. Cancel should clear all highlights. The size and line-spacing labels should show the localized prefix followed by the value. A build that compiles against R is already the main check that every reference resolves.